Several callbacks and helpers in the asset introduction screen use parameter and local names that are vague or wrong. In the request callbacks, the last integer is named `allCount` or `code` in different places, even though it has the same meaning everywhere. The asset summary string is just `str`, and the toolbar flag is just `bool`. Anyone reading the code is misled about what these values hold. The names should say what the values are, and they should match the sibling presenters and adapters that are being tidied the same way. Behaviour must stay exactly the same.

In this activity the two `RespCallback`-style anonymous classes override `onServerError(int code, String msg, …, int allCount)` and `onError(Call call, Exception e, int code)`. The trailing int is the same kind of value in both, but it carries two different names. `allCount` suggests a list size. `code` clashes in meaning with the real server code passed as the first argument of `onServerError`. Other callbacks in the project, such as the one in `DepthDeadPresenter`, already call this trailing value `id`, and the presenters being cleaned up alongside this file are being aligned to `id` as well. So I'll rename it to `id` in both overrides and in the public `showBannerError` helper that forwards it. The code stays consistent and the helper's signature keeps matching what it receives.

The other two names are local. In the method that builds the company type text, `str` holds the formatted `asset_details_info` string: industry name plus registered capital. It gets the red-font bond rating appended and is then passed through `String.format` and `Html.fromHtml`. I'll call it `summary`. The adapter doing the same job elsewhere uses the same word, and the example in the comment above it should mention `summary` so the comment still matches the code. In `setToolbarScrolled`, the comment already says `true` means fully collapsed, so `collapsed` is the honest name for the parameter.

I'm only renaming, not reworking anything. I'm not restructuring the HTML formatting or replacing the empty `onError` body, even though both invite it. Changing the format string or the toast logic would be a behaviour change, and that doesn't belong in a naming cleanup. The renamed parameters are still ignored where they were ignored before, and `showToast(msg)` and the network-error toast stay as they are.

Overriding parameter names in Java don't affect dispatch, so the overrides still bind. I just need every use inside the method bodies updated, because a missed one would fail to compile rather than misbehave. A test can't see parameter names, so what's worth pinning down is the unchanged output. The company type text should still render as the summary followed by the rating in `#e54343`. The toolbar should still switch to the dark status-bar style with the title at full alpha when `collapsed` is true.